The item-loading methods on the quiz and learning screens are named loadFromCache and loadFromNetwork, but neither name says what the method actually loads from. Anyone reading the category-5 versus level-based routing, or the random-order handling, is misled about where items come from. The loading paths should carry names that match their real sources, with no change in behaviour for users.

In QuizFragment.showCurrentQuestion, stage 5 goes through loadFromCache and every other stage goes through loadFromNetwork. A pending result moves NEXT and otherwise CURRENT. Both just forward to the presenter. In WordCategoryPresenter, loadFromCache serves category/store mode: in random order it subscribes learnObservable, otherwise it picks by direction. loadFromNetwork serves the level list and uses randomSequenceObservable when random order is on. The "network" name probably does not match what that path does, and "cache" hides that it reads the word store that WordListDialog refreshes before redrawing. The observable fields are named just as loosely (randomObservable, learnObservable). I will rename the pair to loadFromStore and loadFromLevelList, and rename those observables and subscribers to levelCurrent and storeRandom so that each name matches its path.

This is a pure rename, so every caller must move in step: QuizFragment, LearningFragment, LearningPresenter, QuizPage, WordListDialog, and the presenter's own loadItem and error fallbacks, which reload CURRENT. The comments that mention the old names, in showCurrentQuestion and in QuizPage, need updating too. A test should check that routing is unchanged: stage 5 reaches the store path, other stages reach the level-list path, and resultPending picks NEXT over CURRENT.